On the "my warehouse" product list, the page counter gets ahead of what has actually loaded. This happens after a failed load-more request, and after a pull past the last page that shows "没有更多的数据". The next pull then skips pages or keeps asking beyond the end. It should retry the right page.

Right now a bottom pull increments `page` before the request goes out, probably in the pull handler. The failure callback only stops the swipe indicator with `setRefreshing(false)`, and `page` keeps the value of the page that never arrived. The success path has the same flaw. When `page != 1 && page > getTotalPageNo()` it shows the "no more data" toast and returns, and the existing comment says outright that page is not decremented. So every extra pull moves `page` further past the end, and after a failure the next pull jumps over the page that failed.

I'll roll the counter back at both points, not move the increment to after success. That leaves the request-building code alone. In the error callback I step back only when `page > 1`, because a failed first-page refresh should stay on page 1 and never reach 0. A test should cover a failed load-more followed by a retry that asks for the same page, and repeated pulls past the last page that each ask for totalPageNo + 1 again.